The resource constant classes, starting with Dimens and also including Drawables and several dialog view bindings, are cluttered with explanatory comments that restate general facts or quote literal ID numbers and the gaps between them. Those quoted numbers are a liability: as soon as any resource ID shifts, the comments become wrong while the code stays correct, and nobody will notice. I want the Dimens doc blocks that describe ID values, jumps and dark/light pairs gone, so the class is just its annotated constants. No constant's name, annotation or value should change.

Dimens is a flat list of @DimenRes public static final int fields, and every value is a literal. Scattered among them are Javadoc blocks. One explains that compile-time constants are inlined into callers. One notes that abc_disabled_alpha_material_dark and _light are separate IDs. Four more mark the points where the sequence skips, for example from 2131165923 to 2131165932 and from 2131166010 to 2131166216, and warn against deriving one ID from another by arithmetic. Almost all of these comments embed the exact ID numbers. Those numbers duplicate the field values directly below them, so if the IDs are ever reassigned the comments will quietly disagree with the code. The warnings themselves are generic advice about resource IDs, not facts about this class.

I considered rewriting the comments without the numbers, but what would remain is boilerplate that says "reference constants by name", and that holds for every resource class. So I am deleting the blocks outright. Each annotation and field declaration stays exactly as it is. The same cleanup applies to Drawables, whose comments quote frame-suffix arithmetic and group jumps. It also applies to the DialogStep, DialogRange and DialogDuration bindings, where comments describe lookup order, tree-wide findViewById and shared id names such as textView_dialog_scale_title. In those bindings I keep the short comments on the id variable and on the ConstraintLayout cast, because they explain the code right there rather than repeating values. Other resource or binding classes probably carry similar commentary and still need a look.

Nothing about behaviour changes. The values are identical, the annotations are untouched, and callers compile against the same constants. The thing worth checking is that no field is accidentally dropped or altered while the neighbouring comment is removed. A build plus a comparison of each constant's name and value before and after is enough to pin that down.